Adapters and view holders apply the text-size setting through a scattered mix of helpers: setTextSize called via super, applyTextSizeToViews, applyTextSizes. They also read the current size straight from a textSize property. We want one consistent API across all list adapters, so text-size handling reads the same everywhere and is easy to maintain.

In this adapter, the view holder's bind calls super.setTextSize on the title, category and time-info views. onBindViewHolder passes the adapter's textSize property. Other adapters do the same job through applyTextSizeToViews, applyTextSizes or TextSizeHelper.applyTextSizes. The naming is inconsistent, and setTextSize also collides with the adapter-level setTextSize(textSize) that something like mediaAdapter uses to change the size. I am settling on applyTextSize for styling views and getTextSize() for reading the current value, and I will update every caller rather than keep aliases.

Here, bind switches to applyTextSize with the same three views in the same order. onBindViewHolder passes getTextSize(). The base classes still need a look to confirm that applyTextSize is reachable from the view holder without super and that getTextSize() exists on the adapter. Nothing about behaviour should change. A test should check that a rebind after the setting changes styles the title, category and time-info views at the new size.